When the user leaves the forgot-password screen while a request or the 60-second verification-code countdown is still running, that work keeps going. The callbacks and timer ticks then reach an activity that no longer exists. Sending the code again also starts a second countdown on top of the first. The login and user-message screens leave their requests running in the same way. Leaving a screen should stop its pending requests and its countdown.

Right now, sending the code in ForgetPasswordActivity sets mWaitSecond_phone to 60. It then creates a local final Timer, and every tick hops to the UI thread to update the button. No reference to that timer is kept, so onDestroy, which only calls super, cannot stop it. A second successful send starts another Timer while the old one is still running, so two tasks tick the same counter and button. The OkGo requests are tagged with the activity but are never cancelled by that tag. LoginActivity and UserMessageActivity have the same gap in their onDestroy methods.

I will make the timer a field. Before a new send creates a Timer, it cancels any existing one, and onDestroy cancels it too, guarding against null for the case where no code was ever sent. Since the requests already use .tag(this), calling OkGo.getInstance().cancelTag(this) in onDestroy fits without changing the requests. I will add the same call in the other two activities. A test should check three things: after destroy, no more ticks or request callbacks run; sending twice leaves only one countdown running; and destroying the screen before any send does not crash.